The TCP listener reads whatever serialized object graph a peer sends, with no limit on which classes get instantiated. Incoming connections should only ever yield capsules, so anything built from classes outside the capsule's own packages should be refused before it is constructed.

Right now the listener wraps the socket's input stream in a plain ObjectInputStream and reads from it. Any class on the classpath that a peer names in the stream gets resolved and instantiated. The only thing legitimately sent here is a capsule. I'd rather state that restriction at the point where the stream is created than try to vet the object after readObject returns, because by then it has already been built. I'll attach a pattern filter with ObjectInputFilter.Config.createFilter: allow san.data.*, san.ident.* and java.lang.String, then reject everything else with a trailing !*. This is a per-stream filter and not a JVM-wide one, so other parts of the project are unaffected.

The risk is being too strict. The ".*" pattern matches only classes directly in that package, not subpackages. If a capsule has fields of other JDK types, such as boxed numbers or collections, they will be refused. I still need to check every field type reachable from the capsule classes. Rejection surfaces as an InvalidClassException from readObject, so I also need to confirm the existing catch path logs it and closes the socket cleanly. A test should send a normal capsule and verify it still arrives intact. It should also send an object of an unlisted class, for example a HashMap, and verify it is refused.